The notice list screen drives its pull-to-refresh layout and its loading mask through one-letter method names: refresh.a, b, g, h and loadMask.a, b, d. The refresh layout calls also need casts to one-letter interface types, pulled in through imports like com.scwang.smartrefresh.layout.a.g. Nobody can tell from reading which call sets the header, which finishes a refresh and which sets the error text. The same pattern shows up on the news list, topic detail and "my scoops" screens. I want these screens written against the libraries' readable public API, with behaviour unchanged, so the code can be understood and maintained.

Right now NoticeActivity configures SmartRefreshLayout with refresh.a((g) new MaterialHeader(this)), refresh.a((f) new ClassicsFooter(this)) and refresh.b(true). It registers its listeners with casts to the one-letter types d and b. It finishes loading with g() and h(). The LoadingLayout mask gets its reload listener and its texts through a, b and d. The casts exist only to pick an overload of the ambiguous a(...). From how they are used, g must be the refresh header, f the footer, d the refresh listener and b the load-more listener. In getMessageSuccess, g() runs on the non-MORE branch and h() on the MORE branch, so g() finishes a refresh and h() finishes a load-more. The mask's a(String) is paired with status 1, so it is the empty text. b is paired with status 2, so it is the error text, and d is the reload button label.

I plan to replace each call with its named counterpart: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout, and setOnReloadListener, setEmptyText, setErrorText and setReloadButtonText on the mask. With distinct method names the lambdas no longer need casts, so the four one-letter imports go away. Wrapping the obscure calls in a local helper would also work, but it would keep the confusing names underneath and add indirection. Calling the named API directly is simpler. I also need to check that the SmartRefreshLayout and LoadingLayout versions the project resolves actually expose these names. If they don't, the dependency versions need a look.

The mapping has to match exactly. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. getMessageError deliberately calls both, because it doesn't know which kind of load failed, and that must stay. The order of setting texts relative to setStatus stays as it is in each method. The REFRESH/MORE logic and the last-id paging argument don't change. NewsListActivity, TopicDetailActivity, ScoopMineActivity and probably other screens use the same idiom. They need the same translation so that the one-letter imports can be dropped everywhere together.

Tests should check three things. A refresh result should end the refresh animation, clear the list, and show "暂无消息" with status 1 when the list is empty. A MORE result should end load-more and toast "没有更多消息了！" when nothing comes back. On error with an empty list, the mask should show status 2 with "消息加载失败！" and "点击重试~", and a non-empty list should get the toast instead. I would also confirm that pulling down and pulling up fire the right listeners.